The codebase carries redundant explicit casts on values that already have the right static type. Examples include a cast to PipelineDraweeControllerBuilder around a Fresco builder chain in SinglePhotoViewFragment, Realm query results, and a double cast in view binders. They add noise and an unneeded import. I want them gone across the project with no change in behaviour.

In SinglePhotoViewFragment, the code builds a drawee controller by chaining setImageRequest and setOldController on Fresco.newDraweeControllerBuilder(). It then wraps that chain in a parenthesised cast to PipelineDraweeControllerBuilder before calling setControllerListener. The builder methods probably already return the pipeline builder type, so the cast only adds parentheses and forces an extra import. I'll drop the cast and its import and call setControllerListener directly on the chain. I'm not adding a different cast or a local variable, because the plain chain is the simplest form that stays readable. The result is still assigned to AbstractDraweeController, so I need to confirm that the build() call still type-checks after the cast goes.

The same cleanup applies elsewhere. I'm removing casts on findFirst() results for Version, Visit and Assignment, ImageSet casts on realmObject, int casts on BitmapFactory.Options fields, and doubled view casts in the binders. There's no new logic to test. A successful compile plus a quick check that photos still load and onFinalImageSet still fires is enough.